On the verification review screen, "刷新成功" is meant to appear once after the user taps refresh. Today, after the first manual refresh, every later status load shows that toast too, even ones the user did not trigger. It should only appear for the load that follows a refresh tap.

In VerifyReviewActivity, refreshRequested is set by the refresh button and never reset. Once the user refreshes, the result handler calls showMessage("刷新成功") on every later result. The field's own comment already states that behaviour. So any later reload, for example one from returning to the page, tells the user a refresh succeeded when they asked for nothing. The cause is simply a one-shot flag that is never consumed.

The smallest fix is to clear the flag right after showing the toast, inside the same if in the result handler, and to reword the comment. I could reset it before each request instead, but the request paths are spread out. Consuming the flag where the toast is shown keeps it tied to the one result it belongs to. The other review activities share this pattern with their own flags, such as refreshing and isRefresh, so they need the same reset.

One edge case needs a look. If a refresh request fails and never reaches this handler, the flag stays set until the next success. A test should check that one refresh gives exactly one toast and a later load gives none.